When a GoodsItemBean goes through a Parcel, for example in an Intent extra or saved state, only the arrive city, start city and start time come out the other side. The start and arrive airport names and the picture path come back null. All of these fields should survive parcelling, so screens that receive the bean can show complete information.

Right now writeToParcel writes only arriveCity, startCity and startTime, and both readFromParcel and the Parcel constructor read back the same three. The comment above writeToParcel even says that the airport names and the picture path are lost. So startAiroprtName, arriveAiroprtName and pic are never written, and any receiver gets nulls for them. The bean also implements Serializable. Switching callers over to that would be a larger change and slower than fixing the Parcelable path, so I'll keep using Parcelable and make it complete.

The one real constraint is ordering. Parcel reads are positional, so I'll append the three fields in the same order (start airport name, arrive airport name, pic) in writeToParcel, readFromParcel and the constructor. I'll also update the comments to match. Putting them after the existing fields keeps the first three fields in the same positions. writeString and readString handle null, so unset fields are fine. I don't know if anything else writes these parcels by hand, so that still needs a look. A test should parcel a bean with all six fields set, including some nulls, recreate it through CREATOR, and check that every field matches.